On the "pick contacts" screen for assigning labels to a contact, views that belong to the other label screens (header, add-label button and its caption, footer) still show as empty leftovers. They should be hidden there so the screen shows only what it uses and does not look broken.

LabelListFragment seems to share a layout with the other label screens. In its setup it sets the toolbar title to the pick-contacts string, hides the FloatingActionButton at ViewIds.addButton, and then attaches a LinearLayoutManager to ViewIds.labelRecyclerView. It never fills ViewIds.header, ViewIds.addLabelButton, ViewIds.addLabelButtonLabel or ViewIds.footer, so they probably render as blank or stray elements. My plan is to set each of them to View.GONE right after the add button is hidden. I'll do it in one pass over a list of ids, fetching each as a plain View. I'm using GONE and not INVISIBLE so they take no space. This matches how the FAB is already hidden, and it is simpler than splitting the shared layout.

LabelPickerFragment and LabelListFragment2 leave other views empty in the same way, so they need matching fixes: the label caption and toolbar in one, and the toolbar and close button in the other. The ids come from different holders, ViewIds and Fragment2ViewIds, so I should check that each id actually exists in the inflated layout. If one doesn't, findViewById returns null and the call crashes. A UI test should confirm that these views are GONE while the recycler stays visible.